Every repository method returns a bare, untyped RepoResult. Callers cannot tell what a success carries, so they have to cast the payload and only find mismatches at runtime. The profile repository's profile fetch, profile save and bonus balance calls should declare their concrete payload types, and so should the other repositories, so that the compiler checks what callers receive.

Right now ProfileRepoImpl's getProfile, fetchProfile, saveProfile and bonusBalanceQuery all return plain RepoResult. They delegate to UserProfileFetch, UserProfileUpdate and BonusBalanceFetch, whose invoke operators also return untyped RepoResult. Callers probably unwrap RepoSuccess and cast the payload by hand, and nothing ties a call to its data class. I'm making RepoResult generic across the app. Each method gets its actual payload type: DataGetProfile for both profile fetches, DataSetProfile for the save, and DataGetBonusBalance for the bonus balance. Both fetch methods share UserProfileFetch, so they get the same type.

The override signatures must match the ProfileRepo interface, so that interface needs the same return types. So do the three call classes, whose invoke already needs the typed return, and the other repos such as Auth, Goods, Notify, Pay and Cart. Failure2 has to stay assignable to any RepoResult<T>, probably through covariance or Nothing, and that still needs a look. Compilation is the main test. A unit test should also check that a successful profile fetch yields a DataGetProfile with no cast.